Every armor piece of the spiderman suit, and of the other suits in the mod, computes three integer copies of the wearer's position at the start of its onArmorTick, then never uses them. The declarations are marked @SuppressWarnings("unused") to hide that, and they add clutter to every piece's tick handler without doing anything. Please clean these handlers up so each one only does what it actually needs: call its procedure with the entity, and, for the helmet, the super call. In-game behaviour of every suit piece must stay exactly the same.

In this class the helmet, chestplate, leggings and boots each override onArmorTick in an anonymous ItemArmor. Each one declares i, j and k by casting entity.field_70165_t, field_70163_u and field_70161_v to int, with @SuppressWarnings("unused") on each. After that comes a block that builds a HashMap of dependencies, puts the entity under "entity", and runs the piece's procedure. Nothing reads i, j or k. The annotation exists only to silence the compiler about that. The comments say the procedures read only the "entity" key, so the coordinates are not an undeclared input either.

The fix is to delete the three declarations from each handler and leave everything else alone: the helmet's super.onArmorTick call, the dependency block, and the existing comments, including the one about the leggings procedure being shared with the night monkey suit. The reads are plain field accesses followed by int casts, with no side effects, so dropping them cannot change behaviour unless the entity is null. A null entity would fail on them before the procedure runs. The procedure's own null check suggests onArmorTick is normally given a live player, but that assumption is worth confirming.

The same dead code appears in the iron spiderman, night monkey and homemade suit classes. The homemade suit writes it without annotations, in a slightly different style. I want all four cleaned in the same change so the classes stay consistent. There is nothing new to unit-test. The checks are that everything compiles and that wearing each piece still applies its procedure's effects as before, especially the shared leggings procedure across the two suits.